The client's log only goes to android.util.Log, so once a session ends or the device leaves the debugger, nothing remains to look at. Every line the app logs should also land in a file named applog.txt in the client's log directory on external storage, time-stamped and with its tag, while logcat output stays as it is. Flushing the log should actually push buffered lines to that file. Logging must keep working, to logcat at least, when storage is unavailable or the file cannot be opened.

Today AppLog is a class with only static methods. debug, trace, info, warn and error each call the matching android.util.Log method with String.valueOf(message), and flush does nothing, since Log writes each line at once. Nothing is kept on the device. The other log classes (CallTrace, CallLogger, ExceptionLog) are being turned into file logs built on a shared base class over SDCardHandler. That base class opens a file under the log directory, appends time-stamped lines while storage is writable, and reopens a writer the storage has closed. AppLog should use the same base class, with applog.txt, rather than managing its own writer.

So AppLog extends that base class. It gets a private constructor that passes the file name, and a static final instance created when the class loads. One private write(priority, tag, message) sends the text to Log.println and then appends it to the file. All five level methods go through it. The other entry points probably delegate to these and need no change of their own. Flush calls flush on the writer if one exists and reports an IOException to logcat with Log.w rather than through AppLog, so it cannot recurse.

The tricky part is setup. Building the instance may itself log, and at that point the static field is still null. write therefore checks for null, and those early lines reach logcat only. Re-entrant logging while the file opens is caught by the base class's own guard. A null message must still become the text "null". Tests should cover four things: logging a null message, logging while storage is not writable, a flush with no writer open, and a logcat priority that matches each level.